In the light icon picker, selecting icons quickly, or scrolling while a selection animation is still running, can leave an icon in the wrong state. Its top margin or background may end up mid-animation or showing the previous selection, because an earlier animation keeps updating a view that has since been rebound. Each icon should always end in the state of its latest selection, with no leftover animation fighting it.

Today `animateIconSelection` builds a new `ValueAnimator` for the selected case. On each update it sets `iconIv.layoutParams` from a margin value, and it sets the white circle background on `vh.itemView`. It then starts the animator and never keeps a reference to it. Since RecyclerView reuses view holders, a holder can be rebound, or its selection changed again, while the old animator is still running. The old animator then keeps writing margins into the same `params` object. That overrides the non-selected branch, which sets alpha 0.3, or a newer animation. Nothing cancels the old run.

I want to track the running animator per view holder and cancel it before starting a new one. I'll keep a `WeakHashMap<LightIconViewHolder, ValueAnimator>` in the adapter, though each animator's update listener captures its holder, so dropped holders still stay alive. At the top of `animateIconSelection` I call `selectionAnims.remove(vh)?.cancel()`. That runs on both branches, so the unselected path also stops a stale animation. A tag on the view would also work, but a map keeps it local to the adapter. One thing still needs a look: whether anything the animator does on cancel resets state I care about. A test should rebind one holder twice in a row and check that only the latest animator changes the margin.